The HTTP clients in ApiClient are configured with timeouts of 60 * 1000 paired with TimeUnit.SECONDS. That is 60,000 seconds, roughly sixteen and a half hours, not the one minute that was clearly intended. A device that is unreachable or slow to respond leaves requests hanging almost indefinitely, and the app never surfaces an error or lets the user retry. The connect, read and write timeouts on every client this class builds should be one minute, so that stalled calls fail in a reasonable time and error handling actually runs.

ApiClient builds OkHttpClient instances in three places: the static okHttpClient field, the client passed into the Retrofit builder near the top of the class, and the client inside the method further down that builds a Retrofit instance against baseUrl. Each one sets connectTimeout, readTimeout and writeTimeout to 60 * 1000 with TimeUnit.SECONDS. The multiplication by 1000 only makes sense if the unit is milliseconds. Paired with seconds, it yields 60,000 seconds. In practice a request to a device that never answers can block for hours instead of failing after a minute.

There are two ways to fix the mismatch: drop the factor and keep SECONDS, or keep 60 * 1000 and change the unit to MILLISECONDS. Both give the same one-minute duration. I'm switching the unit, because it is the smaller edit and keeps the literal in its current millisecond form, which is probably how whoever wrote it was thinking. All three builders carry the identical triple, so I change every one. Fixing only one would leave the others hanging just as before. A shared constant or a single shared builder would remove the duplication, but that is a larger refactor than this bug needs. The interceptor, base URL, Gson converter and RxJava call adapter stay exactly as they are.

The effect is that slow or unresponsive endpoints now raise a timeout after about a minute. Callers' onError paths will fire where before they effectively never did. Any UI that waited on these calls should be checked to confirm it handles that error cleanly. A test would build each client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 60000. It could also point a call at a non-responding socket with a short override to confirm a timeout exception is delivered.